The comment above the network-type switch in NetworkTypeNotifier has one line that runs well past the line width used by the surrounding comments. That makes it awkward to read and inconsistent with the rest of the file. It should be rewrapped to match, with no change in meaning or behaviour.

Before the switch on networkType there is a comment. It says the cases follow the type numbers noted beside them. It says an unlisted type gets the unknown icon because its name is UNKNOWN. It also says type 0 passes a fixed "0 MB/s" text after the computed one, so the switch has to stay after the speed text is set. The second line of that comment crams the type-0 explanation onto the end of the UNKNOWN sentence, so it overflows the width the neighbouring lines keep to.

I only want to move the break so the sentence about type 0 continues on a new comment line, keeping every word intact. I won't reword the comment or touch the switch, since its cases and their order behave exactly as before. Nothing else depends on this comment. There is no behaviour to test; a build and a look at the line width are enough.